The add-leave screen's presenter does not register its add-leave use case with the shared presenter base, so the base's use-case handling probably skips it, and a running request may not be cleaned up when the screen goes away. It should be tracked like the other presenters' use cases.

AddLeavePresenter gets its AddLeaveUseCase through the injected constructor and stores it in mAddLeaveUseCase, but BasePresenter is never told about it. BasePresenter probably offers an initUseCase hook that fills an ArrayList of UseCase. It probably then uses that list for lifecycle work such as disposing subscriptions when the view detaches. Because this presenter never overrides the hook, its list stays empty. A request started through the use case could then outlive the screen and call back into a dead view. I still need to confirm how the base class builds and uses the list, and when it calls the hook.

The fix is to override initUseCase and add mAddLeaveUseCase to the list it is given. That means importing UseCase and ArrayList. I prefer this to disposing the use case by hand in a detach method here, because the hook is the base class's contract and other presenters likely follow it. One edge case depends on timing. If the base calls initUseCase during its own construction, mAddLeaveUseCase would still be null at that point, since the subclass constructor runs later. A test should pin down that the use case is disposed when the presenter is torn down.